Events across the app are posted through an unclear wrapper, `j00.b_2.b().h(...)`, which hides that they go to the greenrobot EventBus. Posting should call EventBus directly and consistently everywhere, so readers and maintainers can see where events go.

In this runnable's sign-in branch, a failed or null response is wrapped in a ResponseBox and passed to `j00.b_2.b().h(...)`. A successful response calls AccountAuthHelper.signIn instead. The wrapper's name says nothing about what it does. Elsewhere, one activity reaches through it as `j00.b_2.b().bus.removeStickyEvent(...)`, so the singleton probably just holds the default EventBus and forwards to it. Calling `EventBus.getDefault().post(...)` directly makes the destination plain. Keeping the wrapper and only renaming it would still leave two ways to reach the same bus.

The change is to import org.greenrobot.eventbus.EventBus here and replace the call. This only holds if `h` is a plain forward to `post` on the default bus. I still need to check that `h` adds no thread switching or filtering of its own. The same replacement is needed in every caller: workers, callbacks, a background job, view models, listeners, an activity's removeStickyEvent call and AccountAuthHelper. After that, b_2 may have no users left and could be removed.

A test should pin down that a null or unsuccessful response still delivers a ResponseBox to a subscriber registered on the default bus.